Every UI test class (MainMenuTest, GamerTest, MakeGameTest, PaymentTest, MakerTest, ServicesTest and others) carries its own copy of the same launch and sign-in setup, plus near-identical wait helpers. They can drift apart, and any change to how the app starts under test has to be made in many places. The start-up and sign-in steps should be defined once and shared by all these tests, with their behaviour unchanged.

In MainMenuTest, `launch()` grants POST_NOTIFICATIONS through the Robolectric shadow, saves `saveNotifyPermissionAlerts(true)` in the DataStore and starts MainActivity with `ActivityScenario`. `signedIn()` mints a "session-" token from `System.nanoTime()`, maps it in `server.store.sessions` to user 1, and saves that token and a seed email. The other test classes repeat this almost word for word. The variations are small: GamerTest passes a deep-link intent, ServicesTest passes an arbitrary intent, and MakerTest signs in as a chosen `usrKey`. I plan to move this into a shared `AppUnderTest` object. Its `launch` takes an optional intent and returns the scenario, and its `signIn(server, usrKey)` defaults to user 1.

Each test keeps its private `launch()` and `signedIn()` as one-line delegates, so no test bodies need to change. Several classes also copy a main-menu wait on the 홈 bottom-bar tag and a text wait, so those become shared extension functions on the rule. MainMenuTest keeps its own `shows`, which waits through `has`, and I'll leave that as is for now. The imports these helpers used are probably now unused and need a look. Passing tests across all these classes is the real check that behaviour held.